When a home voice finishes playing, the next voice in the playlist should start on its own. Today the hand-off to the next voice breaks: the player loses track of the newly started voice, so the playlist stalls. The finished voice should still be reported as completed. The next voice should then play and be announced to listeners like any other start. Continuous playback through the playlist is the point of having one.

In MusicPlayer's non-looping completion branch, the player calls resetPlayer, then notifyCompleted, and then unconditionally sets dataSource to an empty string. The late clear exists so the listener still sees the finished path. But the home voice service probably reacts to that completion by playing the next voice in its playlist, and that call sets a new dataSource before notifyCompleted returns. The clear then wipes the new source, so the player forgets what it is playing and the chain breaks. My fix is to remember the finished path before notifying, and clear dataSource only if it still equals that path afterwards. I compare with TextUtils.equals so a null source is handled. Clearing before the notify would be simpler, but it would take away the finished path the listener relies on. Looping playback keeps its current path through notifyCompleted and prepareAsync. I also want to update the comment to say the clear is now conditional.

The service test should build a two-item playlist with Robolectric's ShadowMediaPlayer. The first voice lasts 1000 ms and the second 3000 ms. The test starts the first voice, runs the service, and advances the main looper by 1500 ms, which is past the first voice's end but inside the second's. It should check that getCurrentVoice is the second bean. It should also subscribe to EventBus for the home voice start events and assert that both voices' md5 values arrive, in order, showing the second voice really started.